The indicator-light screen, where users switch notification types on and off, no longer builds against the rest of the project. It still imports packages and classes that have moved or been replaced, and it calls view-model, list-item and event methods under old names. Its dialog builder calls use short, unclear method names that do not match the dialog library's builder. The connection-state event also now reports an integer state instead of a boolean. The screen should compile again and behave exactly as before: toggles, rollback while disconnected, the listener dialog, MIUI permission prompts and saving on back.

Today the activity builds its own IndicatorLightViewModel and passes itself in through init. It observes getNotificationList to fill the adapter and observes a boolean connectionState on the shared event view model. Then it calls loadNotifications. When a switch is flipped while the device is disconnected, it calls onDeviceDisconnected with the device address, puts the item back to off and shows a toast. Switching a type on calls onNotificationEnabled. The analytics bundle takes the item's getNameRes. The listener dialog is built with single-letter builder calls. Back press saves the list with saveNotifications. None of these match the current APIs, so the screen no longer compiles.

The cause is that surrounding code has moved and been renamed. The view model and NotificationItem now live under app.notify, and SystemUiHelper under app.system. The MIUI check is now RomUtils.isMiui, and opening the app's permission page is AppSettingsUtils.open. CurrentDeviceHolder now sits under prefs and StatusBarStyler under statusbar. NotificationSettingsHelper, DeviceConnectionHelper, Logger, ToastUtils, BleClient and SpanTextBuilder keep their current imports. The text-link provider I can drop and use the framework's LinkMovementMethod.getInstance directly; the comment about undoing focusable and clickable after setMovementMethod still applies unchanged.

I map each call to its counterpart rather than rewriting the screen. setActivity replaces init. getNotificationItems and loadNotificationItems replace the list accessors, with loading still after the observers are registered. setLightMode replaces the enable call. applyCurrentMode runs on dialog cancel. pairBleDevice runs in the disconnected branch. saveNotificationItems runs on back. On items, getId replaces getType, getTitleRes replaces getNameRes, and setEnabled replaces setChecked. The dialog becomes title, cancelable(false), negativeText with onNegative, positiveText with onPositive, and show, in the same order as before. This keeps the diff small and the behaviour described by the existing comments intact. The alternative, reshaping the view model's surface to the old names, would push this screen's vocabulary onto shared code.

The connection event is the one real semantic step. connectStateEvent now emits an Integer, and I set isConnected when the state equals 2. I still need to confirm that 2 is the connected value and that no other state should count as connected. A null emission would also throw when unboxed, so I should check whether the event can emit null. Because the toggle path checks DeviceConnectionHelper.isConnected directly, isConnected matters only where it is read elsewhere. An inverted mapping would still change behaviour quietly.

I also need to check that the renamed view-model methods do what their call sites imply. pairBleDevice in the disconnected branch should be equivalent to the old disconnected handling; if it actually starts a pairing, that is a behaviour change worth knowing about. applyCurrentMode on dialog cancel should likewise match the old cancel handling. The type comparison in updateNotificationChecked assumes getId carries the same value the adapter passes as type.

A test should pin down several behaviours. The first list emission reaches the adapter. A toggle while disconnected ends unchecked and does not forward an enable. Enabling while connected forwards the type to setLightMode, and disabling forwards nothing. The analytics name falls back to an empty string for a missing item. The dialog's negative and positive buttons route to applyCurrentMode and to the settings screen. The MIUI prompts fire only once, and back press saves the adapter's current data.